LoginJobsTest carries its own recursive helper that walks a view tree to find a WebView, and two tests repeat the same long expression to reach the top activity's WebView. The test host can already search a view tree by class. Drop the duplicated traversal so these tests read shorter and rely on one shared lookup, with no change in what they assert.

Right now LoginJobsTest has a private static findWebView that recurses through ViewGroup children and returns the first WebView or null. Two tests call it on host.top().getWindow().getDecorView(). The "Create account" test checks the last loaded URL, and aRefusedSsoTokenShowsTheError feeds an SSO redirect to the WebViewClient. This traversal duplicates what host.find(view, Class) offers, so the test keeps its own copy of generic view-searching logic. I'll swap the static helper for a small instance method, webView(), that asks host.find for a WebView under the top activity's decor view. Both call sites then shrink to webView(). I'm keeping the method instead of inlining host.find at each site because the decor-view expression would otherwise still be written out twice.

One edge case matters. The old helper returned null when nothing matched, and that surfaced as an NPE inside shadowOf or shouldOverrideUrlLoading. I should check how host.find behaves when there's no match, since it may throw or return null. Either way the tests still fail. What matters is that the URL assertion and the SSO error flow behave exactly as before.